Several start-up and home-page behaviours are wrong or unguarded. Back from the home page can land on the splash again. When a refresh returns fewer nearby offers than before, the leftover slots still show old offers. If a reload gets some other HTML page instead of the server's reply, such as a Wi-Fi sign-in page, the offers left on screen should still open the right offer and location. A guest registration that failed because the server was unreachable should be made at the next start. Each of these needs a regression test so it stays fixed.

The start tests already cover a few things. Choosing another emirate reloads the offers, and an unreachable server shows "Sorry, could not find any offers near you." with the first nearest-offer text empty. They drive the app against StubServer and can stop and start it. Nothing checks what happens after the splash hands over to the home page. Nothing checks a refresh that shrinks the list, a reply that is not the server's, or a guest registration that failed earlier. Each of these is a separate way the home screen can drift from what the server says, so I want one focused test for each.

For the splash, I build FlashActivity with Robolectric, idle the main looper for a second so its delay runs, and expect the next activity to be MainPageDetailActivity. Then I assert the flash activity is finishing. If it is not, Back from home returns to the splash, which is probably what happens now.

For the shrinking refresh, the slots are probably shown for however many offers arrive, but are not hidden again when fewer arrive. I wait until rel10 is visible so all ten near slots are filled. Then I cut the stub's offers down to O01 only. StubServer keeps its offers map and a LOCK object as static fields I can't reach directly, so I get them with ReflectionHelpers and edit the map under the lock, so I don't race a request the server is serving. I trigger the refresh through textView_viewalloddd1, wait for the progress dialog to close, and check two things: the first slot reads "Buy 1 get 1 free on all coffees", and rel2 is no longer visible. Afterwards StubServer.start() goes in a finally block so other tests get the full data back. I still need to confirm that start() resets that map rather than keeping my edit.

For the captive-portal case, I stop the stub and bind a plain HttpServer on 127.0.0.1 port 8642. It answers every path with a 200 HTML sign-in page. That port is probably the one the app is pointed at, which I should confirm. After picking the first emirate in the dialog, the strips must come back visible with the dialog closed. Tapping rel1 must then still start the details screen with offerid O01 and location Jumeirah, and relnew1 with O10 and Jumeirah. The likely bug is that the id and location lists are cleared or half-filled when the parse fails while the visible text stays, so taps send the wrong or missing extras. Before tapping I drain any started activities, so the intent I read is the one from the tap. The portal is stopped and the stub restarted in finally.

For the guest registration, I stop the server, clear offersnearidnear, and open home. I wait until the failure message appears, which shows the start's calls have really failed. Then I restart the server, open home again, and expect StubServer.guests() to reach exactly one. Exactly one matters: the retry must happen, and it must not register twice.

Related tests go into other suites alongside these. One covers a map opened for an offer whose details failed to load, which should have no marker. The others cover search suggestions when the box narrows the list or the text contains a percent sign. Those belong to their own files, and StartTest needs the extra imports for assertNotEquals, Looper, View, Intent, HttpServer, InetSocketAddress, StandardCharsets, Duration, Collections, Map, Robolectric and ReflectionHelpers.